When several form tests run in one JVM, the "我的" tab in a later test's main window can show a user-center fragment left over from an earlier test's activity. Clicks on it then land on the wrong window, so tests such as the received-BP flow fail or act oddly. Each test should get a fresh user center tied to its own main window.

userCenter(main) clicks rl_user and then returns the view of whichever UserCenterFragment the activity's support fragment manager holds. UserCenterFragment.newInstance keeps a single instance in a static field named "instance". That field survives from one test to the next in the same JVM, so a later MainActivity probably gets back a fragment that was created, and maybe attached, under an earlier activity. Clicks on ll_my_shoudao_bp then go through that stale fragment, and no next activity starts from the current main window. That would explain the DBG printing someone added to BpDeliveriesTest, which can now go.

I'd rather not change the app's singleton just for tests. So in the shared test base I reset the static field by reflection before clicking rl_user. If the field is renamed, the reflection fails loudly with an AssertionError instead of passing quietly. BpDeliveriesTest should check that the click on ll_my_shoudao_bp opens BpManagerActivity, even after other tests in the same run have used the user center.